The ad-playback and loading code is hard to follow because several core types and methods have cryptic names. The player abstraction is referred to as a_2 with methods such as e(), J(), a(), b(), c() and L(). The task label type is t_2. A single helper, q0_2, both wraps a value in a finished future and checks builder requirements. Anyone reading H5AdsEventBuilder or its tests has to guess what each call means. I want these types and methods to have clear, descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now `selectMatchingAd` takes a `com.google.android.gms.internal.ads.a_2` and calls six methods on it. `e()` returns the `PlaybackTimeline`. `J()` returns the index that is passed to `getPeriodUid` and `getPeriod`. `a()` gates the content-position branch and is passed to `isAdMatch` as the playing-ad flag. `b()` and `c()` are the ad group and ad index arguments to `isAdMatch`, and `L()` is fed to `PlaybackTime.convert`. The test builds an anonymous `a_2` that returns the timeline, 0, the playingAd flag, the group, the index and 0, in that order. Their roles are clear from how they are used: current timeline, current period index, playing-ad flag, current ad group index, ad index within the group, and content position. The names should say that.

`q0_2` is worse because it does two unrelated jobs. In the test, `q0_2.b(value)` produces an already-completed `AdFuture`. In `build()`, `q0_2.p(module, Class)` asserts that a required builder module was set before the component is assembled. These belong in different places. The future factory should live in a futures utility and be named as an immediate future. The builder check is exactly what `dagger.internal.Preconditions.checkBuilderRequirement` does, so `build()` should call that directly instead of a look-alike. I am choosing real renames over adding descriptive wrappers or comments around the old names. Wrappers would leave two names for the same thing, and every future reader would still meet the cryptic ones elsewhere.

`t_2` is constructed with a single string label, "load" in the chain test and "x" in the failing one. Given that "started load" shows up in the tracker output, it is probably the source or name of a task. I'll rename it to reflect that, keeping the constructor and string argument as they are.

Several other files have to move with this: the player interface itself, every implementation of it, the task-label class, the futures helper, and every caller of the old method names across the project. Renaming the interface methods means each implementer must be updated together, or it stops compiling. The anonymous player in the test declares its methods without `@Override`. So I need to check carefully that all six new names match the interface exactly. A typo would otherwise only surface as an abstract-method compile error, or, if any of those methods has a default, it would be silently ignored. In the test I'll also rename the local `q0_2` helper to `immediateFuture` so the call sites in `loadWithCache` and the chain test read naturally.

None of this should alter behaviour. In `selectMatchingAd`, an empty timeline still leaves the uid null so nothing matches. The first queued match still wins, and the playing period is still only a fallback when the queue is empty. `build()` still validates the same three modules in the same order. The chain's map, compose, failure recovery, await and timeout steps are untouched apart from the names they are given.

The existing tests are the right guard, and they should keep their assertions unchanged. The player-based tests pin down the matching rules through the renamed accessors. The cache test pins down that a null response returns the pending component while a fresh one returns the result. The chain test pins down "awaited" as the final value, the order of "started load" and "succeeded", the later "unblocked" entry, and that a 10 ms timeout makes `get` throw `ExecutionException`. If these still pass after the rename, the refactor is sound.